OsaNtpSetClockReq reads and writes its 64-bit clock field as a single 64-bit value. The node expects 64-bit fields as two U32 words, high word first. So the clock in milliseconds since 1970 can arrive garbled. The signal should use the node's layout in both directions.

Today initReceive reads the clock with readS64, and initSend writes it with writeLong. The signal convention on the node side sends a 64-bit value as two unsigned 32-bit words, the high word first. A single 64-bit read or write does not clearly match that. OsaNtpReadClockCfm and OsaMeGetDiskDataRsp carry 64-bit values the same way and are being fixed alongside this one. I'll split explicitly. To read, I take the high U32 shifted left by 32 and OR in the low U32. Since readU32 presumably returns a non-negative long, the low word does not sign-extend into the high bits. To write, I send clock >>> 32 and then clock & 0xffffffffL. The unsigned shift keeps the high word within 32 bits.

The other fields keep their order and types. I'll also note the word order in the class comment. A test should round-trip a clock value whose low word has the top bit set, and one above 2^32. Both should come back unchanged, with the high word leading in the stream.